When staff are added or edited, the full name is split the wrong way round. For "Nguyễn An", "An" is stored as the last name and "Nguyễn" as the first name. The first word should be the last (family) name and the rest the first name. The list should show the staff as "Nguyễn An".

In DetailStaffViewModel, both the create path and the update path call splitFullName on the entered name. When the second part is non-empty, they assign listName[1] to lastName and listName[0] to firstName. Vietnamese names put the family name first, so the stored fields come out swapped. The one-word case, where the word goes to lastName and firstName stays empty, is already right. I am swapping the two assignments in both places rather than changing splitFullName, which other callers may use.

The StaffTest add case only checks that the list text contains both "An" and "Nguyễn", so the swap slips through. I'll assert last_name "Nguyễn" and first_name "An" on the stored staff, and wait for the exact "Nguyễn An" in the list. In the edit test for "quanly", I'll also assert that last_name is "Trần" after saving, so the update path is pinned down too.